The developer environment screen no longer fits the reorganised preference use cases and the updated base view model and fragment helpers. Choosing QA or Production and saving should still work: a successful save should start the app-restart countdown, and a failed save should show the error dialog with the stack trace text.

Right now EnvironmentViewModel imports EnvironmentProvider and UpdateEnvironmentUseCase from app.usecase. In saveCurrentEnvironment it calls the top-level emit helper with invocation, success = null, a beforeTransform that emits EnvironmentState.Loading, and an exception callback that emits EnvironmentState.Failure with exception.stackTraceToString(). The use cases now sit under app.preference.usecases. The emit helper is probably meant to be called as an extension on the invocation, taking action, success and failed. So I point the imports at the new package and call emit on updateEnvironment(action.environment == EnvironmentType2.PRODUCTION) directly.

I put the Loading emission in the success callback. The fragment's handleState treats Loading as the signal to start the restart countdown, so it should come from the update result. The failure mapping to Failure stays as it is. Other pieces have to match: DI needs a factory binding UpdateEnvironmentUseCase to UpdateEnvironmentInteractor, EnvironmentType2 needs to exist as an alias of EnvironmentType, and the fragment moves to BaseFragment with dispatch and handleState. A test should check that saving PRODUCTION passes true and QA passes false, that a successful update yields Loading, and that a thrown exception yields Failure carrying the stack trace text.